Tooltip code for previous lessons and My Club calls reading, marking and dismissing methods that the counter-flag source does not offer. It also uses a misspelled previous-lessons flag. Screens need a dependable yes/no answer on whether a tooltip was already seen, so they can render even after it has been seen.

Today `PersistentCounterFlagRepository.observe` filters the count to values below `flag.max`. Once a tooltip counter reaches its max, that flow emits nothing. The previous-lessons observer feeds the tooltip state into `combine`, which waits for both flows. If it used `observe`, the lessons list would never render for someone who had already seen the tooltip. I could have callers map `observeCount` themselves, but then each one repeats the threshold rule. So I'm adding a boolean flow on `FeedbackSource`, implemented as `observeCount(flag).map { it >= flag.max }`. It emits on every count change, and the result is true at exactly max as well as above it.

The callers then move onto the interface's real methods. Marking a tooltip seen goes through `disable`, which probably pushes the count to max; I should confirm that. `CounterFlagsObserver` switches to `observeCount`, and the previous-lessons code uses `SeenPreviousLessonsTooltip`. A test should check that the flow emits false below max, true at max, and flips to true after `disable`.